The colouring test that saves a picture is unreliable. It taps the download button and then passes as soon as any dialog shows up. Because the save runs on its own thread, the test can race it while views are measured, or can check the folder before the PNG exists. The test should wait for the saved file and for the right dialog, and it should do so reliably.

Right now the test taps R.id.down_load through AppRunner.click, which runs the main looper. It then waits until ShadowDialog.getLatestDialog() is non-null. The screen probably captures the canvas on a worker thread while it measures views. Running the looper at that moment can trigger a layout pass that races the capture. And "any dialog" is a weak check: a dialog could appear before the PNG is written, and then listFiles would find zero files.

My plan is to call performClick directly, so the looper doesn't run. Next I poll with AppRunner.waitOffLooper until the image folder holds exactly one .png file. Only after that do I wait on the looper for ShadowDialog.getLatestDialog() to be an AdBannerDialog, which means importing that class. I'm not adding a sleep inside AppRunner.click, because that would still pump the looper during the capture. The later assertions stay as they are: exactly one saved file, decoded and checked.